The Restore mail action does not bring messages back to the inbox: it archives them instead, so restored mail vanishes into the archive rather than reappearing where the user expects it. Restore should move the selected messages into the account's inbox.

Today `runMailAction` maps `MailAction.RESTORE` to `repo.archive(account, messages)`, which is clearly the wrong operation. Restoring from trash or spam means putting mail back in the inbox, but this call sends it to the archive. There is no dedicated restore on the repo. So the direct route is to reuse `repo.moveEmails`, wrapping each message id with `Email(it)`, and to target the mailbox that `repo.mailboxDao.findMailboxId(account.id, "inbox")` returns. I would rather do that than add a new repo method for a single call site.

The main edge case is an account with no inbox mailbox stored locally. In that case `checkNotNull` throws "No inbox mailbox" instead of moving the messages somewhere arbitrary. That throw needs a look to confirm the surrounding error handling deals with it. The other dispatcher, case 4 in `WireAllCoroutine`, gets the same treatment so both paths agree. A test should check that Restore moves the messages to the inbox id and fails clearly when no inbox exists.